Error logging in the browser screens goes through an unclear helper, b_2.a, imported from the utilcode package. Nobody can tell from the call what it does or at what severity it logs. Caught exceptions should be logged as errors through a readable, recognisable logging call, matching the other browser classes.

In MbtiTestBrowserFragment a try block is wrapped in a catch that passes e.message to b_2.a. That name says nothing about intent. It may not even log at error level, and reading it gives no hint. BrowserContainerActivity has the same pattern in dispatchTouchEvent. The cleanest fix is to call the library's own readable logger, LogUtils.e, with the same message. I'll swap the import and the call in each spot instead of wrapping b_2 in a local helper, which would only add another layer of indirection.

Control flow does not change. The activity still falls back to super.dispatchTouchEvent after logging, and the fragment still swallows the exception. A null e.message should still go through LogUtils.e without trouble, but that probably deserves a quick check. Other files probably use b_2 too and need the same replacement. Once they are done, the import should disappear from the whole project. A test only needs to confirm that an exception in the guarded code is caught and logged rather than thrown.